The code is full of explicit casts on view lookups and on adapter items that the compiler and lint now flag as redundant. They clutter the fragments, activities and tests. I want them cleaned up across the project without changing any behaviour, so that new warnings stand out again.

Now findViewById results are cast to their concrete type, such as the ListView for R.id.audio_file_list in AudioFileFragment's onCreateView. The item clicked in the list is also cast to AudioFileItem from adapter.getItem(i). findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing. The adapter probably declares getItem as returning AudioFileItem, which makes that cast redundant too. I will check that before dropping it, because if getItem still returns Object the line will not compile. The same applies to the RecentItem casts on getAdapter().getItem in DialerFragment.

This is mechanical, but one case needs care. A cast stays where there is no assignment to infer from, as in ((EditText) rates.findViewById(...)).setText(...) or ((ListView) ...).performItemClick(...). Without a declared target type, inference falls back to View, and those calls would fail. Nothing should change at runtime, so the check is that the existing Robolectric tests, like GalleryTest and ChatScreenTest, still compile and pass unchanged.